Some local variables have throwaway names like `obj`, `n`, `d` and `b`, so readers have to trace how each one is used to learn what it holds. In the dynamic IAP cloud callback, the array from `purchaseDefinitions.keysArray()` should have a name that says what it is. Behaviour must not change.

Inside the try block, `onDynamicIAPCloud` stores the result of `purchaseDefinitions.keysArray()` in a local called `obj`. It then loops over it by index, casts each element to `DictionaryKeyValue` and adds it to `allPurchases`, which the next loop walks through. The name `obj` says nothing about where the values come from. Calling it `keys` matches the method that produces it, so the loop reads clearly without a second look. The same kind of cleanup is happening in other classes, such as `bytesRead`, `squaredDist` and `savedAlpha`, so this fits that effort.

This is only a rename. I keep the C-style `Object keys[]` declaration, the index loop, the cast and the log message exactly as they are. Rewriting the loop or changing how the array is declared would turn a naming cleanup into a larger rewrite. Whether the keys of the dictionary really are purchase definitions is a separate question, and this change does not touch it. I need to check that no other `keys` is in scope in this method, so the new name doesn't clash or shadow anything. No new test is needed. Any existing coverage of this callback should pass unchanged, with `allPurchases` filled exactly as it was before.